Tests in OrderJobsTest that take a photo through PictureSelector's camera sometimes have that camera request silently ignored, depending on which tests ran before them. The cause is PictureSelector's double-click guard. Every test should be able to open the camera on its first try, whatever the test order, so photo flows are tested reliably.

PictureSelector's DoubleUtils keeps a static lastClickTime and drops a request that arrives within 600 ms of the previous one. That static value lives on across tests in the same JVM. Robolectric's SystemClock, though, starts over with each test, so elapsedRealtime in a new test can sit at or below the lastClickTime left by an earlier test. The library then sees the first camera request as a double tap and discards it. The setup in OrderJobsTest already logs in and configures ShadowMediaPlayer, so it is the natural place to reset this state.

Resetting lastClickTime to 0 is not enough: early in a test, elapsedRealtime can itself be under 600, which would still count as too soon. Instead I set it, by reflection, to elapsedRealtime minus 600 at setup time. The field is private and static, hence setAccessible and setLong with a null receiver. A test should confirm that the first camera request in any test reaches the camera, whether it runs alone or after another photo test. Double taps within one test should still be dropped as before.